The crypto dispatcher still refers to the old names for the feature-flag interface, the enabled-flag field and the thread helper. Other parts of the project are being renamed, so it needs to follow those names. It must keep returning the same values for each kind.

Today `get2` does at least four things, depending on `kind`. Case 0 takes `FeatureFlagHolder.INSTANCE`, casts it through `FeatureFlags` to `FeatureFlagsImpl`, and reads the static `ENABLED` supplier. It then calls `getClass()` on the result so a null flag fails fast. Case 1 reads `LimitFlagsImpl.LIMIT`. Case 2 reads `ThreadUtils.executor` as an `ExecutorRef`, passes it through `Checks.verify`, and wraps it in `ExecutorHolder3`.

The project is renaming types and members in several places. Here that means the interface is now `FlagsProvider`, the field is `enabled`, and the helper is `ThreadUtils.mainThreadHelper`, typed `ThreadAwareExecutor`. I only retarget the references. Adding aliases or keeping the old names would leave two names for one thing. Case 1, the null fail-fast and the verify call stay as they are.

`ExecutorHolder3` probably needs to accept the new type, and I still need to check that. A test should pin down three things. Kind 0 returns the flag's Boolean and throws when it is null. Kind 1 returns the limit. Kind 2 yields a holder around the main-thread helper.